The ad listener in the fatx list adapter still refers to image-loading classes under unreadable short names (`c_2` for display options, `d_2.a().a(...)` for loading). The project is moving every image call site to the Universal Image Loader API by its real names, and this file must follow so it compiles alongside the others. The files that share this class's options must compile together, and ad icons and banners must display exactly as they do now.

Today `AdLoadListener` keeps two `c_2` fields, `iconOptions` and `bannerOptions`, and takes both in its constructor. When an ad arrives, it calls `d_2.a().a(url, view, options)` for the icon if `ad.a` is non-null and for the banner if `ad.b` is non-null. Those calls map onto Universal Image Loader: `c_2` is `DisplayImageOptions`, and `d_2.a()` followed by `.a(uri, imageView, options)` is `ImageLoader.getInstance().displayImage(...)`. Sibling files such as `AdvertLoadCallback`, `RecommendPagerAdapter` and `FirstFragment` are switching to the nostra13 imports. If this file keeps the old types, the options objects passed between them will no longer match.

I am only doing a type and call rename. The null checks on `ad.a` and `ad.b` stay as they are, and so do the target views `holder.headImageView` and `holder.nativeImageView`. I am not touching the listener interface it implements, `cn.domob.android.m.a_2.a_3`. I am also not merging this class with `AdvertLoadCallback`, even though their fields and constructors look alike, because that would go beyond a rename. `FatxListAdapter` still needs a look to confirm it builds its options as `DisplayImageOptions` and passes them here. A check should confirm that an ad with only an icon, or only a banner, loads just that image, and that it uses the options it was given.